When a content page is in edit mode, the top bar's overflow drawer should offer a "Select items" entry, and choosing it should hand control to the page's own menu. Today the top bar never learns that the page entered edit mode. Users can't reach item selection from the drawer.

The content browser's edit-mode toggle parses the string it receives into mIsEditMode on the caller's thread right away. It then posts the view-mode change to the UI thread. The top bar's drawer decides whether to show "Select items" from its own editModeEnabled field, and nothing ever sets that field. So the drawer stays in its normal shape no matter what the page is doing. The simplest fix is to copy mIsEditMode into topBar.editModeEnabled at the same moment the flag is parsed. I guard it with a null check, because the page may not have a top bar attached yet. I set it synchronously, not inside the posted runnable, because the drawer can open before the UI-thread work has run. That matches how the page treats its own flag.

The test pins the whole path down. It toggles videos into edit mode and opens the drawer with the TopButtonMore click, then expects three rows in the adapter. It clicks the row at position 1 and checks that the page ran a script containing "_onMenu". Afterwards it toggles edit mode off, so the Settings check that follows still sees the normal drawer.